The tests still read game fields by old names that no longer describe what they hold. StartTest waits on the splash screen's "phase2" field to reach the language list and then the sound prompt. After the game classes' fields get meaningful names, the suite has to follow so these startup checks keep finding the fields they poll.

StartTest starts the MIDlet headless. It waits until screen() is 0 and the byte field "phase2" on SplashScreen is 2, which is the language list. It presses fire, then waits for that same field to reach 3, the sound prompt. The field is looked up by name through the reflective get helper. If the field is named "phase" in SplashScreen, the lookup probably fails, and the wait never gets past the language list. The fix is to read "phase" in both waits and keep the expected values 2 and 3 as they are. I am not adding a separate accessor, because get(...) by name is the pattern this test already uses.

Other tests need the same kind of rename. The shown ones move game.screen to game.platforms, game.scene to game.enemies, and game.config to game.objects. On ProgressRecord, row becomes type, done becomes dead, rank becomes hitPoints and kind becomes action. I should still check the rest of the suite for leftover old names. The test should show that the startup flow reaches the main menu, where screen() is 2.